Several local variable and parameter names in the WeChat sharing code and the JS bridge are misleading. For example, `isPaySupported` actually holds whether WeChat is installed, and `decodedString` actually holds PNG thumbnail bytes. The names should say what the values are, so readers aren't misled. Behaviour must stay the same.

In `shareMiniProgram`, the flag from `isWXAppInstalled()` is named `isPaySupported`, which suggests a payment capability check when it is really an install check. The thumbnail bytes from compressing the bitmap to PNG are called `decodedString`, although they are neither decoded nor a string. I'll rename them `installed` and `thumbData`, matching `msg.thumbData`, which they are assigned to. I'm only renaming locals. The install check, the exception message, the PNG compression, the bitmap recycle and the transaction setup all stay as they are.

The same cleanup applies in the bridge. `phoneIntent` becomes `intent`. `thumb` and `thumb2` become `path` and `thumbUrl`. `navHeight` becomes `statusBarHeight`. I also inline a few trivial temporaries and drop an unused `debug` local. JavaScript calls these methods by position, so renaming parameters doesn't affect callers, though I should still check that `path` really is what the second-to-last argument carries. Existing share tests should pass unchanged, and there is nothing new to pin down.